On the home screen, and on several other screens with the same double-back-to-exit logic, every key press is swallowed, not just Back. Volume, menu and other keys do nothing there. Back should keep its current exit behaviour, while all other keys should work normally again.

In HomeActivity, onKeyDown handles only the first, non-repeat Back event. It shows the mes_exitonce hint when more than 2000 ms have passed since exitTime; otherwise it finishes and calls System.exit(0). The method then ends with an unconditional return true, so every key is reported as consumed and the default handling never runs. That is the cause. Adding a separate branch for other keys is not needed. I only need the return value to depend on the key: true for KEYCODE_BACK, including repeat events, which should stay consumed and ignored, and super.onKeyDown for anything else. The stale comment needs updating too.

The same unconditional return exists in AssistDocumActivity, VisitPlanActivity and SetMainActivity, so they get the identical fix. A test should pin down three things: a non-Back key returns whatever super.onKeyDown returns; Back, including a repeat, still returns true; and the hint-then-exit timing is unchanged.